Tapping an article in the list tracks a "check_show_ad" analytics event before it opens the detail screen. That event is not an analytics matter, though: the ad-display logic elsewhere in the app needs to hear it so it can decide whether to show an ad. The tap should announce it to those listeners instead. Navigation stays as it is.

Right now the throttled click handler in ArticleViewHolder calls AnalyticsTracker.getInstance().track("check_show_ad", "") and then opens the article detail through AppNavigator.startArticleDetailByType with ArticleType.hotspot. Whatever decides on showing an ad never learns of the tap. It probably subscribes on the RxBus event bus, which is already in use in the project. So I will post the same tag and empty payload through RxBus.get().post("check_show_ad", "") and leave the navigation call unchanged. Keeping the tag string exactly as it is matters, because subscribers probably match on it.

One consequence is that the tap no longer reaches analytics. That is fine if the event was only ever meant as an ad check. I still need to confirm there is a subscriber registered for "check_show_ad" with a String payload, since RxBus fails silently when no subscriber is registered. A test should check that a click posts that tag exactly once before navigation, and that the detail screen still opens with the hotspot type.